The reading-menu click handler is hard to follow and maintain. It reaches into the reader activity through opaque, numbered static helpers and a field called `jumpState` that actually holds the text-panel listener, so you can't tell what "previous", "next", "catalog" or "download" really do. Several activity methods it calls also have vague names. Tapping a menu button should do exactly what it does today, with the same statistics events, the same Wi-Fi check and the same dialog. The handler should read as plain, named operations on the activity, and it should be typed as a reading-menu action handler rather than a generic click listener.

Right now `MenuClickListener` implements `android.view.View.OnClickListener` and switches on the view id. Previous and next each log a menu event, pull the `TextPanelListener` from `activity.jumpState`, log a second event against `listener.activity`, and then call a numbered static helper. Previous calls `access$12300` with false, false, true, 0. Next calls `access$12400` with false, false, 0, false, true. Catalog, scroll, comment and the Wi-Fi download path also go through numbered statics: `access$10500`, `access$12200`, `access$15700` and `access$15500`. Play, back and day/night call `startPlay`, `goBack` and `toggleDayNight`. None of those numbered names says what it does, and `jumpState` describes the wrong thing, since the value is the text-panel listener that also gets handed to `ReadSettingPopup`.

The need is readability, not behaviour. I want every branch to name its intent. Previous becomes `startLoadPreviousChapter` and next becomes `jumpChapter`. The instance calls become `startAutoScroll`, `startListening`, `requestExit` and `toggleNightMode`. The static calls become `showChapterList`, `openDiscussion` and `downloadBook`. The field becomes `textPanelListener`. The argument lists stay exactly as they are. The boolean and int flags for previous and next keep the same order and values, and the scroll call still passes true. That way the change is a pure rename, with no chance of flipping a flag.

I keep catalog, comment and download as static calls that take the activity, rather than turning them into instance methods. That keeps the call shape the same as today and limits how much of the activity I touch in one step. Previous and next still go through `listener.activity` rather than `activity`. Those are probably the same object, but keeping the indirection means the second statistics event and the jump stay bound to the listener's activity, exactly as now.

Switching the declared interface to a reading-menu action listener makes the class's role explicit. I still need to check that this new interface keeps an `onClick(View)` contract, probably by extending `View.OnClickListener`. Every place that passes this object to `setOnClickListener` has to keep compiling. The Wi-Fi branch stays as it is: `DownloadManager.isWifi()` downloads directly, and otherwise it shows dialog 461. The lazy creation of `menuHelper` on the settings path also stays, and it will pass `activity.textPanelListener`. The comment above it still mentions `jumpState` and deserves a look, so the wording stays true.

Other code has to move in step. The activity must declare or rename the field and every method named here, keeping the visibility this class needs. Any other reader of `jumpState`, or any other caller of the old method names, has to be updated across the project. The activity's import block is changing at the same time, so I'll confirm that nothing else still refers to the old names. If something does, the build will fail.

For tests, I want a test that clicks each menu id and pins the outcome. Previous and next should log their two event ids, 70007 with 20008 and 70008 with 20009. They should then call the chapter methods with the same argument values as today. Settings should build the popup only once and reuse it on later clicks. Download should branch on Wi-Fi, calling the download directly or showing dialog 461. An unknown id should do nothing.